The theme's color tokens follow mixed naming conventions. Constants on the brand color object are written in lowerCamelCase (cyan, lightBackground, errorDark), which goes against the usual Kotlin/Compose style of PascalCase for constant colors. On top of that, the two muted text shades in the brand palette carry opaque names (inkDim, ink3) that don't say what they are for. Please bring the token names in line with the convention and give the palette's text shades clear names (muted, faint). Theme behavior and the colors themselves must stay exactly as they are.

This file builds the app's dark and light Material color schemes, DarkScheme and LightScheme, from constants on BrandColors. It also builds a BrandPalette in two places. One is the default value of LocalBrandPalette. The other is inside TvDisproTheme, where the branch on isDark chooses between the dark values and the light ones. Right now every BrandColors reference is lowerCamelCase: cyan, surfaceRaised, textMuted, lightLineStrong, errorLight, and so on. The palette's text shades are passed through parameters named inkDim and ink3, and those names hide their meaning. In practice they are just the TextMuted and TextFaint tokens.

The cause is naming drift, not a behavior bug. Compose style treats top-level and object color constants like other constants and writes them in PascalCase. The ink names look like leftovers from an earlier design vocabulary. New call sites already read brand.muted, for example the FilterChip label color in the shared components. So the palette has to expose muted and faint, or that code won't compile.

My plan is a plain rename, not an aliasing layer. I could keep the old lowerCamelCase properties as deprecated aliases, or keep inkDim and ink3 next to the new names. That would leave two names for the same thing and invite drift again. Since all consumers live in this project, I'd rather rename at the source, in BrandColors and in the BrandPalette constructor, and update every use together. In this file, that means each slot in both schemes and all three palette constructions. I have to keep every mapping exactly as it is: onPrimary stays on the background color, the dark scrim stays on the dark background, the light scrim stays on LightText, and error and onError keep their pairings. The only intended change is spelling.

The edge cases are mostly about keeping the two themes consistent. The LightScheme surfaceVariant and both high container slots point to LightSurface, while the dark scheme uses SurfaceRaised for those. A careless rename could blur that difference. The default in LocalBrandPalette must still equal the dark branch of TvDisproTheme, so a composable read outside the theme still gets the dark palette. Also, the local parameter names cyan, violet, success, line and lineStrong stay lowercase. Those are constructor parameters, not constants, and only the two ink ones change.

Other files need work too. The BrandColors object needs its properties renamed. BrandPalette needs its fields renamed to muted and faint. Every screen and component that reads palette.inkDim, palette.ink3 or any lowercase BrandColors constant needs updating. I'll search the whole project for those identifiers rather than trust the compiler alone, because a leftover in a preview function might sit in a source set I don't build often.

For tests, a small unit check should build the palette for isDark true and false and assert that muted and faint equal TextMuted/TextFaint and LightTextMuted/LightTextFaint. Another check should assert that the LocalBrandPalette default matches the dark palette. A check on a few scheme slots, such as background, scrim and surfaceContainerHigh in both schemes, would catch an accidental swap during the rename. Beyond that, a successful build is the main guard.